The customer list model declares its client subjects with an unclear type, rx.g.u2bc. Other code such as ArchivesModel and ClientEditor uses the same name, and none of it can be read as standard RxJava. We want these subjects to use the real RxJava names so the code reads, builds and can be maintained like any other RxJava code.

CustomerListModel keeps two subjects. clientsSubject carries the raw List<BXSalesClient>, and clientWrapperSubject announces that the grouped List<ClientGroup> has changed. Both are declared as rx.g.u2bc and built with rx.g.u2bc.create(). That name is unclear. It matches no RxJava type a reader would know, and the same naming shows up elsewhere, for example u2bb standing where Observable is meant. The usage fits a PublishSubject: create() is called with no arguments, and ArchivesModel calls hasObservers(). So I'm mapping u2bc to rx.subjects.PublishSubject. I'm not picking BehaviorSubject, because that would replay the last value to new subscribers and change behaviour.

The fully qualified style here stays as it is. This rename only touches names and should not change how anything emits. The same rename has to go into ClientEditor and ArchivesModel, and u2bb becomes Observable in CrmOrderCheckupFragment. The other files using these names still need a look. A test should check that a subscriber attached after an emission gets no replay, and that the grouped-list subject still fires when the list changes.